On the home screen, the account row in the tools list always opens whichever screen matched the login state when the home screen was built. If the user logs in or out after that, tapping the row still opens the old choice. It should open user info when the user is logged in and the login screen otherwise, judged at the moment of the tap.

Today `FrameActivity` builds the tools list once. For the account row it reads `AboutInfoHolder.config.ready` right then and stores either `UserInfoActivity` or `LoginActivity` as the row's target. The click listener (`AdConfig`, mode 4) starts `tool.target` as is. So the choice is frozen when the list is created, and if the login state changes later, the row takes the user to the wrong place.

I'll give the account row a null target and let the click handler resolve it. If `tool.target` is null, it checks `config.ready` at tap time and picks `UserInfoActivity` or `LoginActivity`. This is the least invasive fix. Rebuilding the list in onResume would still go stale if the state changed while the home screen stayed in front. Every other row keeps its explicit target, and the handler still adds the mode extra. `FrameActivity` then no longer needs the `AboutInfoHolder` import. A test should set `ready` to false and click row 5, expect `LoginActivity`, then flip it to true on the same activity and expect `UserInfoActivity`.